The parse task and its sibling listeners call MapScreen helpers whose names give no clue to what they do, such as the numbered access$6400, access$2300, access$2400 and access$4200. Elsewhere, helpers carry names that misdescribe them, like resetLoadState, pausePlayback and recordSlotUse. The map view's resetView call also reads as a reset when it really asks for a redraw. Reading the layer-parse flow means jumping into MapScreen every time. I want each helper named for what it does, used the same way by every caller, with no change in behaviour.

Right now LayerParseTask handles an update in its background loop like this. It sets updated, bumps tileRevision and calls access$6400 and access$2300 on the screen. Then it stamps lastInteractionTime and publishes progress. On the other path it pushes lastInteractionTime forward by 60000 and calls access$2400. onPostExecute calls mapView.resetView() when currentLayerIndex is below zero and then calls access$4200 with true. onProgressUpdate calls access$4200 with false. Even the javadoc has to talk about access$4200, which tells a reader nothing.

From the call sites I can name these helpers. The first stops frame playback, and MapChoiceSelectListener calls the same routine as resetLoadState. The second clears all cached tiles, the third clears a pending scroll, and access$4200 enables or disables the controls. I'll give each a name for what it does on MapScreen and point every caller at it. That covers PlayButtonListener and MapSeekBarListener, which both mark the user as interacting. It also covers WeakMapHandler's dispatch and TileLoadTask's loader acquire and release, plus loadedFrames, which is really a frame index. I prefer renaming over wrapping the old names in comments, because comments drift and the numbered names stay opaque. The javadoc in this file has to follow the new name. The other callers that aren't open yet still need a look before I rename on MapScreen.

This is meant to be a pure rename, so a test should check that behaviour holds. An update should still bump tileRevision, stop frames, clear tiles and publish exactly once. Every progress update should disable the controls. Post-execute with rows should redraw only when currentLayerIndex is negative, then enable the controls. The task should still remove itself from loadTasks.